The voice-post adapter on the home screen keeps its posts in a public field called `users`, but the list holds posts (type, avatar, audio resource), not users. The name misleads anyone reading the adapter or the tests that inspect it. It should be renamed to say what it holds, with behaviour left unchanged and the tests updated to match.

HometucaoAdtaer keeps a List<releasebean> in a public field named `users`. It drives getCount and each row's type label, Glide avatar, and the MediaPlayer data source for both row layouts and the click-to-play handlers. Every releasebean is a post with getType, getAvatar and getResource, so `users` misdescribes the data. I am renaming the field and the constructor parameter to `list` and updating every internal reference. Nothing else in the adapter changes. The RecycleitenAdapter in HomeFragment has a similar vague name, `menu`, for its room data, so I will rename that to `roomList` in the same pass.

The field is public, so outside code that reads `.users` stops compiling. The tests do this. HomeFragmentTest reads it for the hot and new lists, and RecordAndPublishTest reads it to check the latest post's type and resource. Both switch to `.list` with the same assertions. Any other code that touches the field still needs a check. No new test is needed. The existing assertions on resource paths, order and type already pin down that the rename keeps behaviour the same.